In COBOLTemplateDialog, the preview and description text boxes are built with bare numeric style values (2826 and 2056). Nobody can tell from reading them what the widgets look like or whether they are editable. They should use the named SWT style constants, and the dialog should look and behave exactly as it does today.

Right now `previewTextBox` gets style 2826 and `descriptionTextBox` gets 2056. When I break these down into SWT bits, 2826 is BORDER (2048), MULTI (2), H_SCROLL (256), V_SCROLL (512) and READ_ONLY (8). 2056 is BORDER plus READ_ONLY. So the preview is a bordered, multi-line, scrollable, read-only box, and the description is a bordered, single-line, read-only box. Swapping in the OR'd constants gives the same integers, so nothing at runtime changes. That is the point: this is only about readability, and it matches the same cleanup being done in other dialogs, where 0 becomes SWT.NONE and 768 becomes GridData.FILL_HORIZONTAL.

I keep the exact bit sets rather than tidying them up. For example, I don't drop H_SCROLL on the preview, because any such change would alter the look. I still need to check whether this file already imports org.eclipse.swt.SWT and add the import if it doesn't. There is nothing new to test beyond checking that both boxes still show the template text and description, stay read-only, and that the preview still scrolls.